The SIM-based PIN reset screen is out of step with the rest of the app. It still refers to the old PIN helper utility, to manager methods under their old PUK-specific names, to an error-dialog method the base activity no longer offers, and to listener and background-task classes under names that no longer exist. Its back-button handler also calls a method that this screen never defines. The screen needs to build again and match the plastic-card PIN screens, without changing what the user sees: the same checks, the same dialogs and the same retry-count handling.

Right now the reset screen wires its submit and cancel buttons to listener classes and starts its work through several background tasks: the storage read after the SE service connects, the PUK/PIN reset itself, the retry-count reset and the retry-count update. All of these are referred to by names the rest of the code has moved away from. In validateInput it checks the PUK through manager.isPukEmpty and manager.isPukLengthValid. It checks the new PIN through PinUtils.isValidLength and PinUtils.isValidFormat. The plastic-card screens instead call PinUtils.isLengthValid and isFormatValid, which are now being replaced themselves. So this file no longer agrees with its neighbours, even on the helper's method names.

The cause is a set of renames that other parts of the code are also taking on. The PIN helper is now StringValidator, with isSixDigits and isNumeric. The manager checks are isPinEmpty and isPinValid, and the plastic-card reset screen is also switching to those two for its PUK checks. This file has to follow the same names. The simplest fix is to point every reference at the current names rather than keep aliases or a shim under the old names. Aliases would only keep the inconsistency alive, and the sibling screens are making the same switch. One name still needs a look before I rely on it: isPinValid stands where the PUK length check used to be. I will check that the manager method really performs that check, so the "wrong PUK length" path keeps firing for the same inputs.

There are two more places where the file cannot build as it stands. First, onBackPressed calls PINResetActivity.this.callSuperBackPressed(), but no such method exists here. I will add a small package-level method that just calls super.onBackPressed(), in the same way the plastic-card reset screen gains one. That keeps the intent stated in the comment: back goes straight to the superclass handling. Second, the UnsupportedEncodingException branch calls showErrorMessage, which is not the base activity's current name. I will call showErrorDialogById instead and cast the null listener to View.OnClickListener. The cast is there because the method is probably overloaded, and a bare null would be ambiguous. That branch should not run in practice, because US-ASCII is a standard charset, but it still has to compile.

The behaviour must stay exactly as it is. The validation order stays the same. The PUK is checked first for empty and then for length. After that the new PIN is checked: it must be non-null, match the re-entered value, pass the six-digit check and then the numeric check, and a failure shows the wrong-format dialog. The PUK and the new PIN are still turned into US-ASCII bytes before the reset task starts. decreaseRetryCount still passes retryCount - 1 for both task arguments. The success and no-retries-left dialogs keep their message strings; only their listener classes change name.

Beyond this file, the renamed listener and task classes have to exist under their new names with the same constructors. That means PinResetStorageTask, PinResetMppTask, PinResetUnlockTask and PinRetryCountUpdateTask, plus the four listeners. The renames also have to be applied consistently in the plastic-card reset and validate screens. I expect those to be handled in the same sweep, and I will do a full build to confirm that nothing still refers to PinUtils or the old manager names.

Tests should pin down the order in validateInput, so that exactly one dialog appears for the first failing condition. They should also show that a wrong-format PIN yields the format dialog and valid = false. Further tests should check that decreaseRetryCount starts the update task with retryCount - 1 for both values, that the reset task receives the ASCII bytes of the PUK and new PIN, and that back press reaches the superclass handling.